The three static fields on MainActivity that hold the consent popup answers ("Y"/"N") are named pendingDeeplink, lastSavedTitle and lastSavedUrl. Those names say nothing about what the fields store. Give them names that match their meaning, so consent code and tests can be read and checked without errors.

On MainActivity, pendingDeeplink holds the EMP marketing consent answer, lastSavedTitle holds the LBS consent answer, and lastSavedUrl holds the marketing-use answer. The doc comments above each field already say this, but the names contradict them. TermsManager writes the parsed terms into these fields. AppWebViewClient's checkLBSPopup callback and checkMarketingPushPopup compare the LBS and EMP marketing answers against "Y" and "N" and store them in preferences. A reader of that code would expect a deeplink or a page title, not a consent answer. I'll rename them to empMarketingAgree, empLbsAgree and empMarketingUseAgree, in line with the EMP_MKT / EMP_LBS / EMP_MKT_USE preference keys. The behaviour stays the same: the same empty-string defaults and the same Y/N comparisons.

Every reference has to move together: TermsManager, AppWebViewClient, and ConsentTest. ConsentTest resets the three fields to "" in setup and asserts that the marketing-use answer is "N" after a decline. The test assertions stay as they are apart from the field name. I'll also search the project for any other readers of the old names before renaming.